Distance calculations between two geo positions sometimes return NaN instead of a number, especially when the two points are identical or nearly so. Distances should always be finite, with zero for coincident points, so anything sorting or displaying by distance stays correct.

The distance method in GeoPosition converts both latitudes and longitudes to radians and computes the central angle as the arccosine of a spherical dot product. It then multiplies by the WGS-84 semi-major axis to get metres. In exact arithmetic that dot product lies in [-1, 1]. In floating point, though, the sum of the three product terms can come out slightly above 1 for equal or very close points, or slightly below -1 for antipodal ones. Math.acos then returns NaN, and that NaN spreads into every caller.

The smallest fix is to clamp the argument into [-1, 1] with Math.min and Math.max before calling acos. This keeps the existing formula and its results for ordinary inputs. Switching to haversine or atan2 would also be stable, but it would change results slightly across the board, which is more than this bug needs. Clamping is harmless because values outside the range only come from rounding. A test should check that a point's distance to itself is exactly 0 and not NaN. It should also check that antipodal points give pi times a, and that a known ordinary pair keeps its previous value.